The mall "location error" screen, where a user corrects a shop's position on the map, still relies on the old setup and member names of the shared map activity it extends. That base activity's map, location and geocoding setup has been reworked, so this screen no longer matches it. The screen should use the shared map and location client again, with no private copy of its own. Opening it, showing the current position with the shop marker, re-locating on request and reverse geocoding should all behave as before.

Today the activity calls initMapView, initLocationClient and initLocationListener from initView2 and sets pageName to TAG. updateMapLayout clears and draws on baiduMap: a marker for the shop, then an animation to bounds that hold both the current GPS point and the shop. The re-locate path shows a loading toast and calls requestLocation on baseLocationClient. The activity also declares its own private LocationClient locationClient. That field is confusing next to the base class's client, and it would shadow it once the base exposes a client under that same name.

The base map activity now offers initLocation and initGeoCoder, identifies the caller through caller, and exposes its map as map and its client as locationClient. So I drop the private locationClient field, so the name resolves to the inherited client. I set caller instead of pageName, swap the three init calls for initLocation plus initGeoCoder, and point clear, addOverlay and animateMapStatus at map. I could keep a local alias or wrap the base members, but that would keep two clients alive and split the state the base needs to manage. Using the inherited members directly is simpler. The screen needs reverse geocoding (it keeps a ReverseGeoCodeResult), so initGeoCoder has to be called here. I should check that the base still delivers location and geocode results to this activity's callbacks in the same way, and that nothing else in the file refers to the old names.

A test should open the screen and check that the map shows the shop marker and fits both points, that re-locating triggers a fresh location request, and that reverse geocoding still fills in the address.